When an update download finishes, the "update successful" notification can be overwritten by a late download-progress notification. The user is then left with a progress notification and not the success one they can tap to install. Error notifications can be overwritten the same way. The final notification should always be the one that stays.

Right now onDownloadFinished and showDialog call UpdateNotification.showNotification straight from whatever thread reports the outcome. The progress updates seem to go through the handler, though I still need to confirm that. If they do, progress messages can still be waiting in its queue when the download ends. They then run after the success or error notification and replace it, since they probably share the same notification id. The toast in showDialog already goes through the handler via message 302.

I'll route both calls through a small private showNotification that posts a Runnable to the same handler. The FIFO order then puts it after every progress update already queued. Handling the race with a separate flag or a cancel would be more fragile than simply sharing the queue. A test should run a download to the finished state, idle the main looper, and assert that notification 100 carries the success title and a content intent that launches the install.